The input-channel interface makes every channel provide its own customer lookup for a project, IEmail and Message. Implementers must write or stub that method even when it does nothing channel-specific, which clutters the contract. The interface should drop that burden, while customer resolution keeps working as it does now.

IInputChannel declares findCustomerForChannel(Connection, Customer, Project, IEmail, Message) next to hooks like handleConversion, assignLanguage and findCase. It is the only member here that needs Project, so that import exists just for it. I plan to take the method off the interface and let customer lookup happen where the caller already has the customer and project. It probably does not differ per channel, and keeping it as a per-channel hook forces every implementation to carry it. I could leave it in as a default method, but then the interface would still pull in Project and still suggest channels should override it.

Other code has to change along with this. Every implementing class needs its @Override dropped or the body moved. Every call site that goes through the interface needs another route to the same lookup, and I still have to locate those. The Project import then goes away. A test should confirm that a message on each channel still resolves to the same customer, including when no customer or project is found.